Several network helper methods have parameter names that do not match what the server actually receives. The health-report submission is labelled with ID card, symptom, travel and contact fields. The company entry-request list calls its filter a company id. The health-code check takes name first, which hides the real argument order. On top of that, the page size of 10 is typed out by hand in every paged list call across the helpers. The wanted outcome is that each method names and orders its parameters the way the endpoint expects, with one shared page size for all list calls, so callers stop passing the wrong values by mistake.

Right now this helper passes its arguments straight through to mRetrofitService by position. addMyHealthReport accepts idCard, mobile, symptomStatus, temperature, travelStatus, contactStatus and symptom, then adds the fixed trailing 2. listCompanyEnterRequest calls its second argument companyId. checkHealthCode accepts (name, idCard, mobile) and forwards them in that order. Every paged call (listVisitorPassRecord, listStaffPassRecord, listMyHealthReport, listMyStaffEnterRequest, listMyVisitorEnterRequest, listCompanyEnterRequest) uses a literal 10 for the page size. The other helpers do the same in getAdminList, listPassRecord, listStaffEnterRequest, listVisitorEnterRequest and listHealthReportApp.

Positions are what reach the server, not names, so the trouble is in the labels. The service probably wants a user name, a body status, cough and weakness flags and a remark for the health report. It probably wants a status filter for the company request list, and idCard, mobile, name for the health-code check. Whoever calls these helpers reads the names and fills them in accordingly, so wrong names lead straight to wrong data. The login helper in the main package has the same fault, where model, religion and companyId actually carry a code, a random value and a signature. All of these get renamed together so the whole layer reads the same way.

For checkHealthCode, renaming without reordering is not enough. A caller who writes name, ID card, mobile in the natural order must change to idCard, mobile, name. I am moving the helper's signature and the ApplyInViewModel pass-through to that order, so the value in each slot matches what the service expects. I want the helper and the view model to share the same order, because if one layer swaps arguments, the next person to change it will trip over it. Each call site that builds these arguments still needs a check, and any caller that relied on the old names has to have its arguments reordered.

For the page size I considered leaving 10 and only fixing the comments. But the pass-record comment in the inout helper already warns that changing the size means editing three calls, and across all the helpers it is many more than three. One constant in AppConstant, set to 10, removes the duplication without changing any request, and every helper that uses it needs the import. Its comments should refer to the constant, not a bare number, and the comments that still mention a fixed 10 also need another look.

Some things stay exactly as they are. The identity 3 branch still sends SpUtil.getPhone() to the visitor endpoint, and everyone else still goes to the staff endpoint. The trailing 2 in addMyHealthReport is unchanged. SpUtil.getPhone() is still read when the call is made. The observeOn and subscribeOn order is untouched. In ApplyInViewModel, addMyHealthReport, listCompanyEnterRequest and checkHealthCode only pick up the new names and order. Null pageNum or status values go through just as before.

A test should stub mRetrofitService and check the arguments it receives. Every paged call should send a page size of 10. checkHealthCode should put idCard, mobile and name in that order. addMyHealthReport should forward its seven values in order and end with 2. listCompanyEnterRequest should send status as the third argument.